The main screen crashes when the user acts during its first couple of seconds. Its pages are set up only after a 2000 ms delay, and pressing back, tapping the drawer header, or choosing a drawer item before then hits pages that do not exist yet. Leaving the screen before the delay ends is also a problem: the pending setup still runs against a screen that is already gone. Early presses and taps should be handled calmly or ignored, and a screen that is closed early should never run its setup.

In `onCreate` the activity calls `initView()` and then posts a runnable on a throwaway `new Handler()` with a 2000 ms delay. That runnable calls `updateTags()` and does the rest of the tag, school and fragment setup. The existing comment says so plainly: until the runnable runs, every fragments slot is null and the fragment fields are unset. Several entry points ignore this. `onBackPressed` calls `mContentFragment.onBackPressed()` and `mWishFragment.onBackPressed()` right away, and later calls `mContentFragment.getWeight()`. The navigation-header click calls `mPersonalInfoFragment.getWeight()` for users with a school. `onNavigationItemSelected` checks the item and then goes on to show pages. Any of these during the first two seconds dereferences null.

The second problem is the handler. It is created inline, so nothing keeps a reference to it and nothing can cancel it. If the activity is destroyed before the 2000 ms pass, the runnable still fires. It touches a dead activity and its fragment manager, and it keeps the activity alive until then. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending setup and the activity reference it captures. Checking `isFinishing()` inside the runnable would also stop the work, but it would still hold the activity for the whole delay. Cancelling is cleaner. I am keeping the delay itself, because the comment describes it as the intended bootstrap behaviour.

For the early-input paths, I will guard each fragment use with a null check. In `onBackPressed`, a null fragment cannot have used the press, so I skip its check and continue. I also guard the "return to main content" branch, so a back press before setup falls through to closing the drawer, popping the back stack, or the default back action, which leaves the screen. For the header, a user with a school gets nothing shown before setup. The drawer still closes and the checked item is still cleared, which is harmless. Users without a school still go to `ImproveUserInfoActivity`, since that path needs no fragment. In `onNavigationItemSelected` I return false early when `showing == NOT_CREATED`. That is probably the state `showing` holds until setup first shows a page, and returning false means the item is not marked checked and `mCurrentMenuItem` is not changed.

This fits a wider lifecycle cleanup. The sibling fragments now keep their type in arguments so they survive being recreated. The main content fragment cancels its pager timer in `onDestroyView`. The login screen stops its pan animator in `onDestroy`. I should still check whether other callbacks in this activity touch the fragment fields before setup, such as menu or option handlers and anything called through `OnFragmentActionListener`.

Tests should run with the main looper paused, before the delay elapses. A back press right after setup must not crash and should finish the activity. A header click for a user with a school must not crash. Selecting a drawer item must return false. Destroying the activity early and then advancing the clock past 2000 ms must not run the setup or throw. The normal flow after the delay should behave as before.